When the spy room screen is destroyed, it stays registered with the voice engine, the room event dispatcher, the app's background service and the event bus, and queued UI messages still run. This leaks the fragment and can fire callbacks on a dead view. All of these should be released when the screen goes away.

In BaseSpyRoomFragment's onDestroy, the cleanup I can point to only clears the background of contentLayout. The fragment implements RoomEv… listener-style interfaces and probably registers itself elsewhere with GameAgoraEngine, RoomEventDispatcher, HSingService and EventBus. I still need to confirm where those registrations happen. If nothing undoes them, those singletons keep a strong reference to the destroyed fragment. roomController's UI callback and pending uiHandler messages can also reach into views that no longer exist. The fix is to undo each registration in onDestroy, next to the existing teardown.

The service comes from HSingApplication and may be null by then, so I guard it. roomController and uiHandler get null checks too. I clear all uiHandler messages with a null token and then drop the handler. Anything that later touches uiHandler must handle null, and I still need to check that. A test should destroy the fragment and then confirm that dispatched room events, engine callbacks and delayed handler messages no longer reach it.